The TLE-based position calculation gives wrong satellite locations. Several orbital fields are scaled wrongly when the TLE text is read: the first and second derivatives of mean motion come out much too small. The element set number is cut short. The epoch's fractional day is read with a date pattern that does not fit the format, so the reference time is off. When propagating, quantities with different units are added together, and the Earth-rotation step turns the frame the wrong way. The parsed TLE values, the epoch time, and the resulting latitude, longitude and altitude should all match standard TLE semantics. Other code depends on these positions.

Right now the parser multiplies the first derivative of mean motion by 1e-8. That field is already a plain decimal in the TLE, so no implied scaling should apply. The second derivative is passed through parseTleSignedValue and then multiplied by 1e-14. B* uses that same helper with a 1e-5 factor for the implied-decimal mantissa. The second-derivative field has the same compact format as B*, so it should get the same 1e-5 scaling. The element number is read from index 65 to 68. That drops the first character of the field, which is four digits wide. Starting at 64 gives the whole field.

parseTleEpoch builds a string of year plus fractional day-of-year. It then parses that with "yyyyDDD.HHMMSS". The fractional part of the day is not hours, minutes and seconds, and "MM" in that pattern means month. I plan to parse the day-of-year as a double and parse only the year, in UTC, to get the start of that year. Then I add (dayOfYear − 1) days in milliseconds, rounded. Day 1.0 then lands exactly on 1 January 00:00 UTC. This keeps the fraction to millisecond precision, which a SimpleDateFormat pattern cannot do. After this, fullEpoch is no longer used by the parse.

In propagation, n converts meanMotion from revolutions per day to rad/s. It then adds meanMotionDot times timeSinceEpoch, and half of meanMotionDotDot times its square, both in seconds and with no unit conversion. The terms therefore have different units. I will convert the elapsed time to days and form the drifted mean motion in revolutions per day from the stored TLE coefficients. Only then do I convert the whole sum to rad/s. The mean anomaly line can stay as it is, since it still multiplies n in rad/s by seconds.

For the ECI to ECEF step, the frame has to rotate by −GMST. The code currently rotates by +GMST, which probably moves the longitude in the wrong direction. I still need to check that rotateZ turns the vector counterclockwise for a positive angle, to confirm the sign.

A test should parse a known TLE and check several things. The epoch should be an exact UTC millisecond timestamp, including the fractional day. The element number should keep all four digits. The first and second derivatives should keep their plain decimal and scaled values. Propagating to a known time should give a longitude with the expected sign, compared against a reference ground track.